SwitchingCallbackAdapter implements several library callbacks: a colour-space double function, an Optimizely datafile-loaded listener, a fragment factory for the fullscreen image route, and CameraX future resolvers. Today it is written against short, unclear names such as i2.h_2, rp.f_2, tp.d_2, dq.e_2 and s.n0_2.a_2, and against single-letter members like a, b, d and i. Nobody can tell what each branch touches without digging elsewhere. The adapter should name the real Optimizely, CameraX, AndroidX and Kotlin types and members it uses, so it can be read and reviewed against their documented APIs. Behaviour must stay exactly the same.

The adapter switches on `kind` and casts `target` to whatever the callback needs. Its logic is simple and already commented. In `a(data)` it fetches a client from a manager, checks that the client is valid, and either gets the notification centre or logs a warning. It then either logs at debug level or sends an update notification. The `attachCompleter` branches build an AE precapture request, or store the completer on a result listener, a settable surface or a texture view. The image route builds fragment arguments from two pairs. Every one of these steps goes through names like `client.b()`, `manager.i`, `builder.c = control.e`, `task.b.b = true` and `m4.e_2.a(pu.m_2(...))`. The comments describe intent, but nothing in the code confirms it.

The real need is readability. I want each unclear reference to become the type it actually is. The supertypes become `androidx.compose.ui.graphics.colorspace.DoubleFunction` and Optimizely's `DatafileLoadedListener`. The overrides become `invoke(x)` and `onDatafileLoaded(data)`. The manager becomes `OptimizelyManager`, with `optimizelyClient`, `isValid()`, `optimizely.notificationCenter`, `logger` and `NotificationCenter.send(UpdateConfigNotification())`. On the camera side, the names become `Camera2CapturePipeline.AePreCaptureTask`, its `mCameraControl.focusMeteringControl`, `mIsActive`, `mTemplate`, `CaptureConfig.Builder`, `Camera2ImplConfig.Builder` and `submitCaptureRequestsInternal`. Fragment arguments go through `bundleOf` with `kotlin.Pair`.

Some field assignments turn into builder calls. `builder.c = control.e` becomes `setTemplateType`, and `builder.f = true` becomes `setUseRepeatingSurface(true)`. I have to check that each setter only stores the value and does nothing more than the old direct write. Otherwise the request could differ. The same goes for `options.e` becoming `setCaptureRequestOption` and `options.b()` becoming `build()`. The exception in the inactive-camera branch becomes `CameraControl.OperationCanceledException`, keeping the same message, "Camera is not active." Renaming the two overrides changes which interface methods this class satisfies, so I should check that callers reach the adapter only through those interfaces and never by the old short method names.

I keep `s.y1_2(completer)` and `s.a0_2(2, cameraControl, completer)` unchanged. Their meaning is still unclear, and guessing a name would risk pointing at the wrong class. Fully qualified names inline keep this to one file without touching the import block. Adding imports would read better, but it risks clashes with names the file already imports, such as `ColorSpace` and `Fragment`. The ordering of side effects also stays put. `mAePrecaptureStarted` is still set in both branches. The completer is still only handed to the capture callback in branch 0, and only stored in branches 1, 3 and the default. Each branch returns the same string.

Edge cases are the existing ones. If the client is not valid, the warning is logged and the notification centre stays null. Branch 0 must still mark precapture as started when the camera is inactive. The `invoke` colour-space cast must still fail for non-RGB spaces. Whether `m4.e_2.a` really matches `bundleOf` with varargs of pairs, and whether `pu.m_2` is really `Pair`, probably holds given the two-argument call shape. I will confirm it against the library versions in the build.

Tests should pin behaviour rather than names. One case: a loaded datafile with a valid client sends exactly one `UpdateConfigNotification`. Another: with an invalid client nothing is sent and a debug message is logged. For branch 0 with an inactive control, the future fails with "Camera is not active." and `mAePrecaptureStarted` is true. With an active control, one capture config carries the trigger option set to 1 and uses the repeating surface. The fullscreen image fragment should carry both `image_data` and `fullscreen_image_type` in its arguments.